Loading data has three problems. Loading an XML file whose matrix name is already in use silently adds a second network with the same name; it should be refused with the message "A matrix already exists with the name : X1", leaving the existing network untouched. Multi-sheet Excel imports scramble row order and repeat header lines. Config lines with more than 17 fields lose their blue edge colour.

In the XML loader I check that a <MATRIX> element has a non-empty name and an id above 0, but nothing looks at `Matrixes` before the new matrix is built. Loading the same file twice gives two networks called X1. I put the check right after the name/id validation and throw an Exception there, so nothing is created and the message reaches the user. A test should load the file twice and then assert both the message and that `networkNames()` is still just X1.

In the Excel reader, `mx.add(j,d)` inserts each row at index j. Rows from the second sheet therefore land ahead of the first sheet's rows, and every sheet's title row comes in as data. I append with `mx.add(d)` and skip row 0 unless `mx` is still empty, since the first title line supplies the field ids. If an earlier sheet added nothing, a later sheet's title line is kept, which is what I want. Last, the blue edge-colour branch checks `configs.length==17`, so longer lines skip it. I change that to `>=17`, which still guarantees indexes 14–16 exist.